Across the app, HTTP success checks compare the response code against a bare literal 200. That magic number hides intent and makes the status checks hard to search and review consistently. The status checks should name the HTTP OK status explicitly, with no change in behaviour.

In StoreSearchCoroutine the successful-response branch only updates viewModel.stores when response.raw().code equals the literal 200. Other 2xx codes leave stores unchanged and log nothing. The same bare literal appears in many sibling classes, both coroutine helpers and plain Java HTTP clients. So the codebase repeats an unnamed number instead of stating "HTTP OK". I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a project-local constant. It is already standard, and the Java clients probably use HttpURLConnection anyway. This file needs a new java.net.HttpURLConnection import next to the existing java.io one.

The constant's value is 200, so every comparison keeps its exact meaning. A 201 or 204 still falls outside the branch here, just as the existing comment says. Other files need the same swap and import, and the inverted != checks keep their direction. A test should confirm that a 200 with a non-empty body still sets stores, and that another 2xx leaves them untouched.